The pro-report compare presenter's parameter names mislead anyone calling it. The fetch names its two paging values `bid` and `majorId`. The delete-style submit names its arguments `twin_code`, `user_id` and `payment`. None of these match what is actually sent. The names should describe the real values, matching the major-compare screen, because every argument is a String and a swap still compiles.

Today `loadProReportCompare` takes `user_id`, `page`, `bid` and `majorId` and forwards them in that order to `fetchContrastCareerReport`. The contract's Model names those slots `pro_id2` and `pro_id1` and carries a comment saying they are reversed relative to `chargeProReportCompare`. `submitProReportCompare` passes `twin_code`, `user_id` and `payment` straight to `chargeProReportCompare`. The fetch's last two values are really a paging cursor, `lastEntryId` then `lastUpdateAt`. The submit really carries a `gid`, a `type` and a `contrastId`. The major-compare presenter and contract are getting the same names, so both screens will read alike.

I only rename, and I keep every argument in its current position. Reordering anything would change the request and break callers, who pass plain Strings the compiler cannot tell apart. The comments need rewording as well. The old claim that this presenter reverses `loadMajorReCompare` stops being true once both use `lastEntryId` before `lastUpdateAt`. The abstract Presenter declarations and the Model signatures change together with this class. The model implementation and the view callers probably only need their own names brought in line. One thing still needs a look: the Model's `chargeProReportCompare` keeps `userId` as the name of its first parameter, while the presenter hands it `gid`. A test with a mocked model should pin down the argument order. It should check that `lastEntryId` lands third and `lastUpdateAt` fourth, and that `gid`, `type` and `contrastId` arrive in that order.